In the friend list, rows get reused as the user scrolls. A friend with no avatar can show another friend's photo, and a friend with an empty nickname can show someone else's name. Each row should show only its own friend's data. Where the avatar is missing, the default head should appear, and where the name is missing, the name should be blank.

In the RecyclerView adapter's bind code, the avatar is loaded through Glide only when `item.getAvatar()` is non-null. The nickname is set only when it is non-null and non-empty. Neither has an else branch, so a recycled ViewHolder keeps whatever image and text the previous item left in `avatarView` and `nameView`. The placeholder in `RequestOptions` only covers the case where a load actually starts.

I'm adding the missing else branches. For the avatar, I first call `Glide.clear` on the view. That cancels any load still in flight for the old item, which could otherwise finish late and overwrite the default. After that I set `child_icon_teacher_default_head` directly. For the name, I set an empty string. A test should bind an item that has an avatar and a name, rebind the same holder to an item with a null avatar and an empty nickname, and then check that the image is the default and the text is empty. The follow-button branch below probably sets its state on every path, but that still needs a look.